When any of the module communication calls hit an exception, the app shows a long Toast containing the raw exception text. Users see confusing technical messages, and the error handling itself may fail when these calls run off the main thread. Errors in these methods should be recorded for developers instead of shown to users, while each method keeps returning what it returns today.

Each catch block in ModuleCommunication builds a Toast with context and e.toString(), shows it for LENGTH_LONG, and then returns either suggestionObj or null. There are six such blocks across the methods that parse the JSON responses and the one that calls insertRecord. Putting the exception string in front of users is unhelpful. These methods probably run from background work. If so, the Toast call can throw on a thread without a Looper, and then a second exception escapes the catch block before the fallback value is returned. I would write the error to the log with Log.d under an "Error" tag instead. That keeps the diagnostic text and works from any thread. A friendlier user-facing message would need the caller's UI thread, and this class should not own that.

The return paths stay exactly as they are: suggestionObj where it is returned now, null where it is null, so callers see no difference. I still need to confirm that android.util.Log is imported, and whether the Toast import, or the context field, is still used anywhere in the file. A test should force a parse failure, for example malformed JSON or a missing "InstituteId", on a background thread, and check that the method returns its fallback without throwing.